The third parameter of `cropBitmap` in `ScreenshotCapturer` is named `offsetUnderflowPx`, but it is really the height of the crop, and its doc comment repeats that confusing name. Rename it so callers and readers can tell what the value means, with no change in behaviour.

Today `cropBitmap` takes a bitmap, a top offset and a value called `offsetUnderflowPx`. It returns null when the bitmap is null, when that value is zero or less, when the top lies outside 0 until the bitmap height, or when top plus that value is greater than the height. Otherwise it hands that value to `Bitmap.createBitmap` as the crop height. The value is plainly a height, and the doc's own example even calls it a "length". The name "underflow" suggests something else, maybe a distance past an edge, so anyone reading a call has to open the body to learn what to pass.

I'm renaming the parameter to `heightPx` and updating the doc comment to match. The logic stays the same. The check is still strictly greater-than, so a crop ending exactly at the bottom is still allowed. Callers that pass the argument by position need nothing. Any caller that uses the named argument `offsetUnderflowPx =` would break, so I'll search the project for that name. Existing tests should pass unchanged. It is still worth a test that pins the example: height 1000, top 800, length 300 returns null.